In StoreGoodsPublishProxy's event handling for category selection, both branches (CATEGORY_SELECT and INDICATOR_CATEGORY_SELECT) read the event payload into a local variable with the vague name `obj`. The name says nothing about what the value is, which makes this dispatch harder to read. Rename the local in both branches to something that says it is the event's data. Behavior must stay exactly the same.

Each branch pulls `event.getData()` into a local called `obj`, checks it with instanceof, and casts it. In the CATEGORY_SELECT branch the cast to BaseEditViewModel feeds `storeCategoryItem.selectId` and `content`, and then the dialog is dismissed. In the INDICATOR_CATEGORY_SELECT branch the cast gives a CategorySimpleTextItemViewModel that is logged and then used further. The name `obj` only repeats the static type. I'm renaming it to `data` so it matches the getter it comes from and reads naturally next to `event.getData()`. That is a plainer fix than extracting a shared helper or hoisting the read above the if/else. Hoisting would also call getData for event types that never use it. The two branches stay parallel, with each one reading its own local, and that is fine.

This is only a rename. The instanceof checks, the casts, the setValue calls, the dismiss, and the logging all stay the same. Because each local lives inside its own branch block, using `data` in both cannot clash. I still need to check that the enclosing method has no parameter or field named `data` that the new name would shadow. No test needs to change. The existing behavior for both event types, including the dismiss and the selectId update, should simply still pass.